When no completed match has been stored, opening the expert team image screen with type "1" or "2" crashes. Instead, the screen should open normally and keep showing the layout's green ground image, so users never hit a crash on an empty state.

Right now the code earlier in the method already guards its read of apiCompletedModel's images with a null check. The later branch that loads the prediction image does not. It checks only strType, so type "1" or "2" calls getImg1() or getImg2() on apiCompletedModel even when that model is null, and that throws. The simplest fix is to add the same null condition to both branches. When no model is stored, neither load runs and ivPredictionImage keeps whatever drawable the layout sets, which the test expects to be ic_green_ground. Returning early instead would skip the native ad and other setup that follows, so I'm not doing that.

An empty image list could still fail on get(0), but that is a separate issue I'm leaving alone here. A test should launch the activity with no stored match for both "1" and "2" and assert that the image view's drawable was created from ic_green_ground.